The reading screen cannot show where each ayah sits on a page image. Today the two steps of the ayah-info lookup simply throw "kind 21" or "kind 22" when the page pipeline calls them, so no ayah coordinates ever reach the page. Each page should get, from the bundled ayah-info database, every "sura:ayah" on it together with its glyph bounds line by line. A page the database has no rows for should yield nothing instead of an error. This matters because the page overlay and highlighting depend on those coordinates.

ComposedHandler implements both the media session callback and a ValueMapper, and its kind field picks its role. Kind 11 already serves QuranBrowsableAudioPlaybackService. Kinds 21 and 22 are the rx Functions behind the ayah-info lookup, but apply just throws UnsupportedOperationException, with a comment saying the page display is absent. The page display now exists. PageScreen is a Fragment with a PagesPresenter and a showCoordinates(AyahCoordinates) method, and AyahInfoDatabaseHandler is a real SQLite wrapper. So any coordinates load that reaches these functions fails.

For kind 21 the target is an AyahInfoDatabaseHandler and the value is the page number as an Integer. I wrap getVersesBoundsCursor(page) in Observable.just, which fits a flatMap-style step. Kind 22 takes that cursor and builds an AyahCoordinates. The handler's doc says rows come as (page, line, sura, ayah, min_x, min_y, max_x, max_y) in reading order, so I read columns by index. Each row is grouped under "sura:ayah" in a HashMap of String to a list of LineBounds. Each LineBounds holds a RectF from the four bounds, the line from column 1, and the page. Because the rows arrive in reading order, each ayah's lines stay in order. I close the cursor with try-with-resources here, since this is the last place that sees it.

The empty case needs care. With no rows, page stays 0, and I return Observable.empty() rather than an AyahCoordinates for page 0. The subscriber then gets no emission instead of a meaningless object. This assumes real page numbers are never 0, which holds for Quran pages. I could take the page from the incoming Integer instead, but kind 22 only receives the cursor, so the page has to come from the rows. The class Javadoc and the comment above apply also need to describe kinds 21 and 22.

I still need to check that PagesPresenter or the coordinates model actually builds ComposedHandler with kinds 21 and 22 and chains them through flatMap. A test should check three things. First, a page with rows yields keys like "2:255", each with one LineBounds per row, in order and with the right RectF and line. Second, a page with no rows completes without emitting. Third, the cursor ends up closed.